The playback-state methods called from the SD and cloud playback fragments have names that misdescribe what they do. The call that restarts playback of the chosen source reads as a plain resume, and the PWM check reads like a capability query rather than whether the mode is on. Callers should read clearly at each call site, with playback and seek behavior left exactly as it is.

In this fragment, playBackState.resumePlayback(0, false) runs when surface views are set and the fragment is visible. resumePlayback(0, true) runs on becoming visible when playback hasn't started. The cloud fragment passes 1 for its own source. These calls start playback again from the fragment's side, so I am naming them restartPlayback. hasPwm() decides, in the time-update path, whether to seek directly with sound enabled or first check the time against the day's recordings. It is really a flag that PWM is enabled, so I am naming it isPwmEnabled(). The call near the layout-manager setup drops its return value. That does not make it a no-op at this call site, and I am keeping it unchanged apart from the name. The same style of renaming hits the motion-layout methods in the base fragment. There the name differs per layout class, so each call site needs the right one.

I am renaming rather than adding aliases so that no caller keeps the old misleading names. The declarations in the playback-state class and every other caller still need a look, or the build breaks. Arguments, including the 0/1 source type and the boolean, stay the same at every site, so behavior does not change. A test should check that becoming visible with isPlayBackStarted false still restarts once, and that the PWM branch still skips the availability check.